Turning on 2x2 tunnel dig with /tunneltoggle only prints "Break a block to set tunnel direction" and then does nothing: breaking blocks never sets up a tunnel and never stops me from mining outside it. It should learn the tunnel from what I mine. The first break sets the direction. Further breaks count toward finding the 2x2 area, with progress shown on the action bar. Once the square is found, breaks outside it are refused. Repeat breaks shouldn't count. Stale progress should reset. Turning the mode off should forget the tunnel, so I can mine freely or start over.

Right now enabling the mode sends the chat line and the "Break a block to set tunnel direction" hint, and nothing follows from it. Block attacks are never looked at, so the mode has no effect. The fix hangs off Fabric's AttackBlockCallback. It asks TunnelState.shouldPreventBreak(pos, direction) and returns class_1269.field_5814 to refuse the break or field_5811 to let it through. All the learning has to happen inside that query, because it is the one place that sees every attempted break along with the face that was hit.

The first break after enabling fixes the axis from the face direction. In the tests a north hit gives the Z axis, and later faces such as "up" are ignored. The learning phase then collects distinct positions and reports "Mine the 2x2 area... n/8". I judge the square in the plane across the axis, so x and y on a Z tunnel. That is why blocks at z 0 and z 5 can still close the square. Once four positions form a 2x2 in that projection, the action bar shows "2x2 tunnel active (Z axis)". From then on any break whose projection falls outside the square is refused, wherever it sits along the axis. Tying the shape to coordinates along the axis would refuse normal forward digging, so I don't do that.

The edge cases carry most of the design. A position already recorded must not advance the counter, and it prints no progress line. If eight distinct blocks go by without a square, the learned set clears to "0/8" but the axis stays. After that reset, the same start block counts again. Learned blocks older than five seconds are dropped, and the tick has to notice this with no break happening, which is why an empty input produces the "0/8" line. The axis survives that too. Disabling with /tunneltoggle clears everything. While disabled nothing is refused, and after re-enabling the first break starts the count at 1/8 again. The test harness probably needs a "break x y z face" input routed through the same callback that prints broke or refused.

The tests should pin down four things. The first is the full learning sequence followed by a refusal off the square and an allowed break further along Z. The second is that duplicates don't count and that eight misses reset the count while keeping the axis. The third is that disable forgets the tunnel. The fourth is the five-second drop with the axis kept, which needs a real sleep a little past five seconds.